Several nation commands misbehave. After a nation rename, the cooldown is far longer than the configured renaming cooldown, because a millisecond value is read as seconds. A player who has permission but no kingdom gets a failure from `/k nation nexus open` instead of the usual "You're not in a kingdom." reply. `/k nation promote` announces the target's old rank rather than the rank they were promoted to. Each command should do what its message and configuration say, and the nation tests should pin this down.

The rename command starts a "NATION-RENAME" cooldown keyed on the kingdom id. It passes NATION_NAME_RENAMING_COOLDOWN.getTimeMillis() but labels the value TimeUnit.SECONDS, which inflates it a thousandfold. Changing the unit to milliseconds is simpler than converting the value back to seconds. In the rename scenario I want to assert that Cooldown.getTimeLeft(avalon.getId(), "NATION-RENAME") is at most 3,600,000 ms right after Concord is set. The test configuration probably uses an hour. Under the current bug this bound fails by a wide margin.

Nexus open checks the permission and then calls kp.getKingdom().getNation() with no kingdom check, so a kingdomless player probably hits a null. I will return early with NO_KINGDOM_DEFAULT, the reply rename already gives Zed. Zed lacks the open permission, so the test has to op him first. Otherwise it would only reach the permission message and prove nothing.

Promote builds %rank% from `rank`, the target's rank before promotion, instead of `promoted`, the rank that promoteNation returns. The existing test was written against the wrong output and expects "Bob was promoted from Member in the nation." It should expect "Bob was promoted to Officer in the nation." The language text probably needs a look too, so that it reads "to" and not "from". The capital command also reports the wrong %old_capital%, because it passes the king's own kingdom name; it should record the previous capital before setCapital. That fix and its tab-completion change ship alongside, though this test does not yet cover them.